Several drawing paths in the map renderer misbehave on larger or unusual data. Highlighting a selected region, multi-point, multi-line or multi-region can overrun the scratch point buffers when the entity has many points. The multi-entity highlights also draw with the normal map style, not the selection style. Index-map line and region drawing can overrun the buffers in the same way, and line drawing can draw stale points past the real count. Coordinate readouts ignore the map's actual projection zone. Label cell ranges are clamped inconsistently with lines and regions. All of these should render correctly.

In the selection highlight code, each branch fetches an entity from the editor (ed2_get_reg, ed2_get_mpnt, ed2_get_mlin, ed2_get_mreg), then calls coord.fastlp2wp into m_wpt and copies that into m_wptIntArray. Nothing checks beforehand that these scratch buffers can hold entity.pnt_num() points. CheckPtBuff already exists and is probably the routine that grows the shared point buffers on demand, so each branch should call it with the entity's point count right after the fetch and before the conversion. A large multi-region is the obvious case that breaks today. The single region branch needs the same call.

The multi-point, multi-line and multi-region branches also draw through render. That is the ordinary map renderer, so a selected entity would come out in the layer's normal style. It would not be visibly highlighted, and it may disturb render's current pen state. These paths should use selectRender, which is probably what the other highlight drawers use. I need to check that selectRender is set up whenever these branches can run, so that the switch does not introduce a null dereference.

In the coordinate conversion block, a fresh IEStruct.Spatial_Ref is built and its zone() is read immediately. The struct is never filled, so nStandardMeridian is always whatever a default struct holds. Calling map.GetSpatialRef(spatial_Ref) before reading the zone fixes this. I have not checked whether GetSpatialRef can fail, or what zone a map without a projection reports; that is worth a look so the fallback stays sensible.

In the index map label drawer, c_r and r_b come from floating-point division of the cell rectangle by grid width and height, truncated to int. When they reach or pass grid_col_num or grid_row_num, the current code only decrements by one. If the rectangle extends more than one grid cell past the edge, the index stays out of range. The existing comment admits that line and region drawers clamp to the last column or row instead. Clamping to grid_col_num-1 and grid_row_num-1 makes all three agree, and the comment should say so. I am not changing the lower bounds.

Index-map line drawing converts nPointNum points into gWpoints and then calls drawPolyLine(gWpoints). That probably draws the whole buffer, including leftover points from an earlier, longer entity. Passing an offset of 0 and nPointNum limits it to the real points. Both this path and the region path in the same renderer also need CheckPtBuff(nPointNum) before fastlp2wp, because gWpoints is probably one of the buffers it manages. I will confirm that a drawPolyLine overload taking a buffer, offset and count exists on the geo render. I will also confirm that drawPolygon already bounds itself through circle_arr and nCircleNum, so it needs no count change.

For tests, I want a selection highlight on a multi-region and a multi-line whose point count exceeds the initial buffer size. Both should draw without an exception and with selection styling. I also want two lines drawn back to back, long then short, where the short one shows no trailing segment. A label pass with a cell rectangle more than one grid cell beyond the grid should stay in range. Finally, a coordinate readout on a projected map should use the map's zone rather than a default.